In the conversation screen fragment, the field holding the current user's group code is named `groupId02`. The name is unclear. It does not say that the field holds the value from `getGroupCode()`, and the "02" suffix means nothing. Readers should be able to tell at a glance what is passed to `getAllConversation`. Behaviour must stay exactly the same.

`Fragment03` keeps a private String `groupId02`. It is set from `userInfo.getGroupInfo().getGroupCode()` when a user with a non-empty user id is present. Later it is passed to `fragementConversation.getAllConversation(...)` to load the conversation list. The "Id02" name hides that this is a group code rather than some other id. A bare "groupId" would not help much either, because the value comes from `getGroupCode()`. So I'm naming it `groupCode`, which matches the getter and the code used elsewhere for leaving groups and the "removeGroup" broadcast. In `Fragment01` the same kind of cleanup turns `groupInfo1` into `oldGroupInfo`.

This is a pure rename inside one class. The field is private, so only the declaration, the assignment in the user-info branch and the call to `getAllConversation` need to change. Nothing else should refer to it, but a quick search for any leftover `groupId02` is still worth doing. No test needs to change: the conversation list should load and clear exactly as before, including when the user id is empty and `cheanAllConversation` runs.